The playback error handler in the video detail screen compares the error code against bare numbers (-1007, -1010) for malformed and unsupported video. These magic numbers are hard to read and easy to get wrong. The check should name them as the platform's MediaPlayer error codes, with behaviour unchanged.

In BaseVideoDetailActivity's error callback, the first branch shows the "device can't play this film" tip from showDescTips. It fires when `what` is MediaPlayer.MEDIA_ERROR_UNKNOWN, Integer.MIN_VALUE, -1007 or -1010. The first of these already uses the framework constant, but the other two are literals explained only by Chinese comments. MediaPlayer defines MEDIA_ERROR_MALFORMED as -1007 and MEDIA_ERROR_UNSUPPORTED as -1010, so I switch to those constants. The code then reads the same way throughout, and nobody has to trust the comments.

The values are identical, so which branch runs does not change, and the tip text stays the same: the code shown through StringUtils.intToString(what) is still the raw number. I keep Integer.MIN_VALUE as it is, though the framework names it MediaPlayer.MEDIA_ERROR_SYSTEM. I also leave the later branch for 403, 6 and the other codes alone. A test should check that -1007 and -1010 still reach the unsupported-format tip.